In the database implementation class, the two cached DAO fields carry each other's names. The field named downloadDao holds the SearchHistoryDao, and the field named searchHistoryDao holds the DownloadDao. The getters still return the right objects, but anyone reading or editing this class is likely to wire the wrong DAO or misread a bug report. The fields should be named after the DAO each one holds, and the getters should read clearly. Behaviour must not change.

Right now downloadDao() does double-checked locking on the field called searchHistoryDao, which is typed DownloadDao, and lazily fills it with a DownloadDaoImpl. searchHistoryDao() does the same on the field called downloadDao, typed SearchHistoryDao, and fills it with a SearchHistoryDaoImpl. The types line up, so nothing is broken at runtime. The names are simply crossed. Both getters also use a local called downloadDao2, which is misleading inside searchHistoryDao(). The doc comments on the fields talk about which getter fills them. Those comments only read correctly once each field carries its own getter's name.

I swap the two field names so each matches its type and its getter. I rename the local in both methods to a neutral result. Then I rewrite each getter body against the right field. I am not tempted to collapse the pattern into a shared helper or drop the locking. The fast unlocked read, the second null check under synchronized (this), and the volatile modifier all stay exactly as they are. The goal is a pure rename with no change in the concurrency semantics. The related store class gets the same kind of readability cleanup, with its import aliases replaced by the real fetch2 and fetch2core names. Any other references to these private fields inside this class, if there are any, need a look so they follow the rename.

A test should check three things. downloadDao() returns a DownloadDaoImpl. searchHistoryDao() returns a SearchHistoryDaoImpl. Repeated calls to each return the same instance. Ideally, calling one getter first should not affect what the other returns.